The Euler-angle rotation setup in the Matrix class converts degrees to radians by repeating the literal 0.017453292519943295 twelve times across the X, Y and Z rotation entries. A single comment explains it once. The magic number is easy to mistype, hard to recognize, and can drift from the project's shared conversion value. The rotation code should use the project's shared degree-to-radian constant instead of the bare literal. The matrix values it produces must stay exactly the same.

Right now the method resets the matrix and three scratch matrices, rotX, rotY and rotZ, to identity. It fills each one's cosine and sine entries from the angle in degrees multiplied by 0.017453292519943295. Then it combines them with setProduct, first rotX by rotY into scratch, then scratch by rotZ. A comment above the first block says the literal is pi / 180. I see nothing wrong with the math. The problem is readability and keeping one source of truth, since the same long literal appears twelve times.

World.DEG_TO_RAD is the name I plan to use in place of the literal. Whether World already defines it, and with exactly this value, still needs a check. If it is missing, it has to be added there. It must also be a double equal to pi / 180, so the products passed to Math.cos and Math.sin don't change. If it were a float, the values would shift slightly, and so would the cast results. I prefer this to a private constant inside Matrix because the code points to a project-wide conversion value. A local copy would just move the duplication. Using Math.toRadians would also work, but it changes the arithmetic slightly and adds a call per entry, so I'll keep the plain multiply. Once the constant's name says what it does, the explanatory comment is no longer needed.

Nothing else in the method changes: the signs, which entries get set, the identity resets, and the multiplication order all stay as they are. A good test sets the rotation for a few angle triples, such as zeros, 90/180/270 and arbitrary values. It then checks that every element matches the values computed with the old literal. Exact float equality is the right check, because the double product is unchanged.